MainActivity still converts the version string with the old NumberUtil parser, while other screens (bind device, retrieve password, live player) now parse numeric prefixes through the shared byte/number helper. The version comparison should use that same shared parsing, so that all screens read numeric strings the same way.

In MainActivity, when the split version string has exactly four parts, I concatenate parts[2] and parts[3] and compare savedVersionCode against NumberUtil.parseInt of that string, returning compatible when the saved code is smaller. Elsewhere the code has moved to ByteUtils.parseLeadingInt for turning strings like service or channel ids into ints, so this is probably one of the last callers of NumberUtil. I'll switch this call to ByteUtils.parseLeadingInt and replace the import, keeping the four-part check and the comparison exactly as they are.

The thing to watch is whether the two parsers agree on odd input: an empty string, a non-digit suffix, or a value too large for an int. parseLeadingInt, going by its name, probably reads only the leading digits, so that may differ from NumberUtil's fallback, and I still need to check both. A test should fix the result for a normal four-part version and for a part with trailing non-digits. Once that passes, I need to look for any other NumberUtil callers before the class can go.